When a pull-to-refresh of the community feed fails after some load-more pages, the next load-more asks the server for the wrong offset and re-fetches rows already on screen. A failed refresh should leave paging where it was, so load-more continues from the shown rows.

The page offset moves before each request: a reset sets `pageOffset` to 0, and otherwise it adds 30. `onError` then subtracts 30, on the idea that it is undoing a load-more. That only holds for load-more. After one load-more, the offset is 30. A refresh sets it to 0, the refresh fails, and `onError` leaves it at -30. The next load-more then asks for 0 instead of 60. I will keep the offset from before the request in a final local, `lastOffset`, and restore it in `onError`. That works for both the reset and the load-more path, so there is no need to branch on `reset` and redo the arithmetic. I will also update the comment.

While I am in this method, the refresh success path calls `notifyItemRangeChanged(0, feedList.size())`. If the reset list is shorter than what was shown, that range probably does not cover the rows that went away. `notifyDataSetChanged` is the simpler and safer choice here.

The test loads the first page, does one load-more, and lets a refresh fail. It then checks that the next load-more sends `break_count` 60.